The PDF viewer's title shows the current page counting from zero, so a one-page manual opened on its first page reads "0 / 1". Users expect the page indicator to count from one, so the first page reads "1 / 1" and the last page matches the total. The title should show human page numbers.

In PdfViewActivity, onPageChanged receives page and pageCount and formats the title as "%s %s / %s" with pdfFileName, page, and pageCount. The page index from the listener is zero-based, so the first page shows as 0 and the last as pageCount minus one, which looks wrong next to a one-based total. I'll add one to page only when formatting the title. I'll keep this.pageNumber as the raw zero-based value, since it is probably used elsewhere as an index into the document (restoring position, for example), and shifting it would break that.

The tests in this class assert the title strings for the laser distance meter manual (help_ildm_pdf) and the meter manual (help_meter_pdf) as " 0 / 1". These need to become " 1 / 1". The same expectation in the settings test for meterapp_help.pdf also moves to "1 / 1". Those single-page PDFs pin down the off-by-one. A multi-page check where the last page reads "n / n" would be nice but isn't required.